Several services each carry their own private copy of the same lookup: "a merchant's operators" and "a member's contacts", each written as a filter over the shared in-memory store's maps. The copies have drifted in style and locking, and one snapshots every contact up front. The goal is one shared way to ask the store for these lists, so every caller sees the same order and locking.

Today the store only offers adminOf, which walks operators under its own lock. Meanwhile ContactServiceImpl has a private contactsOf streaming store.contacts. MerchantQueryServiceImpl has a contacts helper that copies beans and an operators helper that locks store.operators. OperatorServiceImpl has a generic operators helper. MemberQueryServiceImpl copies all contacts into a list and filters per member. Five places reach into the maps and take their locks. I'll put operatorsOf(merchantId) and contactsOf(memberId) on MesStore. Each returns a fresh filtered list, in insertion order, built while holding that map's monitor. adminOf then just scans operatorsOf for ADMIN. Returning raw store objects rather than copies matters: the default-contact update in ContactServiceImpl mutates them and compares by identity. Callers that need beans wrap the result in Biz.copyAll themselves.

Edge cases: operatorsOf matches with operator.getMerchantId().equals(merchantId), so an operator with a null merchant id would throw. The old helpers called merchantId.equals(...) instead. That is worth a look. contactsOf keeps memberId.equals(...). One behaviour shifts. MemberQueryServiceImpl used to take a single contacts snapshot. Now each member gets its own locked read. Tests should pin down that order is preserved and that the setDefault flags land on the live contacts.